The enchantment reallocator tile entity has leftover furnace-isms that make it confusing and slightly wrong. Its name setter is called `furnaceName`, which says nothing about the reallocator, so callers should use `setReallocName` instead. The burn-progress scaling falls back to a hard-coded 200 when no burn time is recorded, not to the LP burn time the machine actually uses, so the progress display can be off. The inventory loading code has a misspelled variable, and the usability check has redundant casts.

Today the tile exposes `furnaceName(String)`, which only assigns `reallocName`. The name is misleading for a block that is not a furnace. I want a setter named for the field it sets, `setReallocName`. That means updating every caller. `ReallocatorTest` calls it before writing and reading NBT, so that test moves to the new name. Other callers in the project still need a look. I am renaming rather than keeping a deprecated alias because nothing suggests outside code depends on the old name.

The progress scaling method returns `reallocBurnTime * i / currentBurnTime`. When `currentBurnTime` is 0, it first sets it to a literal 200 to avoid dividing by zero. That literal is probably a furnace default, not this machine's cycle. The tile already has an `lpBurnTime` value, so I use it as the fallback. The scale then matches the real LP-driven burn length. One edge case needs checking: if `lpBurnTime` could itself be 0, the division would fail. I need to confirm it is always positive before relying on it. A test should pin this down. With no current burn time, and a known `reallocBurnTime`, the method should return a result scaled against `lpBurnTime`.

The rest is cleanup with no change in behaviour. In the NBT read loop, `tabCompound1` becomes `tagCompound1`. It is still read for the "Slot" byte and passed to `ItemStack.func_77949_a`, with the same slot bounds check against `reallocItemStacks.length`. In `func_70300_a`, the explicit `(double)` casts on the coordinates go away. The `+ 0.5D` already promotes them to double, so the 64.0 distance check stays the same. The existing test assertions on the name and the usability check should keep passing unchanged.